The meter configuration host fragment drives its child screens (the configured-meters list, the configuration editor, the M-Bus channel and register screens) through fragment-manager calls with short, meaningless names. Nobody can tell from reading it which call replaces a fragment, which adds to the back stack and which commits, and the code probably does not build against the AndroidX fragment library the rest of the module uses. I want the host to use the ordinary, readable fragment transaction API while keeping every screen transition and back-button behaviour exactly as it is today.

Right now every navigation method in the host fragment goes through `fragmentManager`, which is the child fragment manager, and calls `p()`, `r(...)`, `g(...)`, `i()` and, in the access-result path, `i0(...)`. The names are unclear, but the call pattern is consistent. `p()` starts something, `r` takes the container id and a fragment, `g` takes a string tag, and `i` closes the chain. `i0` takes the container id and returns something that gets cast to `MeterConfigurationEditorFragment`. That reads as begin transaction, replace, add to back stack, commit, and find fragment by id. The AndroidX `FragmentManager` and `FragmentTransaction` probably expose none of these short names, so I expect the file to fail to build or to link against the wrong members.

The fix is to spell each call out as `beginTransaction()`, `replace(ViewIds.fragment_container, ...)`, `addToBackStack(name)`, `commit()` and `findFragmentById(ViewIds.fragment_container)`. I'm keeping `commit()` and not switching to `commitNow()` or `commitAllowingStateLoss()`. The closing call is the same in every chain, so asynchronous commit is the closest match. Changing the commit mode would change when the new fragment becomes current and how the host behaves after state has been saved, and that is outside this task. I also keep the child fragment manager. The existing comment says the children's `onAttach` casts depend on `getParentFragment()` being this host, and the editor reaches the shared ViewModel through `ViewModelProvider(getParentFragment())`.

The back-stack behaviour must stay exactly the same. On start and in `saveConfiguration`, the list fragment replaces the container with no back-stack entry. `showConfigurationEditor` and `showConfigurationList` push under "meter_configuration_list". The channel registers screen pushes under "channel_configuration", and the M-Bus channel editor pushes under "settings". `showConfigurationList`, despite its name, opens the editor with a null identifier, meaning a new configuration. I'm leaving that name alone here, because renaming it would touch the interface the host implements.

A few edge cases stay as they are. The channel-editor path still calls `viewModel.getConfiguration(...)` first and depends on that throwing for an unsaved configuration, which leads to the "please save" toast. The access-result branch casts the result of `findFragmentById` straight to `MeterConfigurationEditorFragment`. If another fragment is visible, that cast throws before any visibility check can run. The comment says results should be dropped when the editor is not the visible fragment, so the surrounding code needs a look to see whether it already guards this, probably with `instanceof`.

Other things change alongside this. The register pages are now provided by `RegistersPagerAdapter`, a `FragmentStatePagerAdapter` built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Its pages come from `RegisterConfigFragment.newInstance(channel, position, identifier, listener)`, its count is the number of registers on that M-Bus channel, and each page is titled with its 1-based position. The register and channel fragments should get the same treatment of their fragment-manager calls, and I need to check that they create this adapter with their child fragment manager.

A test, probably with a fragment scenario, should pin down the transitions. After start-up, the container holds a `ConfiguredMetersFragment` and the back stack is empty. After `showConfigurationEditor`, it holds the editor and there is one entry named "meter_configuration_list". After `openChannelConfiguration`, the top entry is "channel_configuration". After `saveConfiguration`, the list is back with no new entry added. Pressing back after each push restores the previous fragment.